The post screens have no test coverage for two behaviours users rely on. In post inquiry, searching by a post name should narrow the list, and tapping a result should open that post's detail. Both the inquiry list and the management list should load rows a page at a time: pulling up should append the next page, and pulling up again once everything is loaded should show the "nothing more to load" hint. Without tests, a regression in search or paging would go unnoticed. Tests are wanted that pin down both behaviours.

The existing inquiry test opens 职位查询 from the 职位管理 menu, reads the list in the view pager, and expects 4 posts before moving on to the city tabs and the contract-type filter. Search is never exercised. I'll add it at that point: type "焊工" into postInquire_search_edit, re-read the list, expect a single row, tap it, and check that the detail page's postName text reads "电子厂焊工". Then I clear the search, because the tab and filter checks that follow still expect the unfiltered data. The search, row, next and page helpers probably exist already in PostCase, which needs a quick look.

Paging needs more rows than the fixture has, so it gets its own test rather than enlarging the shared data that other assertions count against. I insert 31 normal posts for company "1" directly into the server store, then sign in as 13800000001. Both lists then run through the same steps, kept in a small table of menu title, pager id, list id, swipe-refresh id and expected total. The first load should show 30 rows. One pull-up should show everything, 35 for inquiry and 37 for management. My guess is that the management list carries two fixture posts that inquiry leaves out, but that is worth confirming against the fixture before I trust those numbers.

The edge case that matters is the end of the data. A second pull-up must not add rows or fail. It should toast R.string.load_hint, so I assert on lastToast. The pullUp and lastToast helpers also need to be checked in PostCase. The assertions pin down the page size, that pages are appended rather than replacing the rows, and the end-of-list hint, on both screens.